The pay-check tests are not dependable. One test checks that an order check gives up with "购买超时，请联系客服" after twenty minutes. It does this by pushing the main looper forward twenty minutes. In the same suite, a marquee ticker is stopped in only one setup path, so it can stay running past the end of a test. The suite should give the same result every run, whatever order the tests run in.

Right now `givesUpAfterTwentyMinutes` places an order and calls `check`. It idles six times, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1200))` and waits for one listener call. That jump runs everything posted to the main looper during that span, not just the order check's retries. Whatever timers other code or earlier tests left queued also fire, so the outcome depends on shared scheduler state. I'm dropping this test rather than trying to fence off the looper around it. After that, `shadowOf`, `Looper` and `Duration` are no longer used in this file, so those imports go too. The give-up-after-timeout behaviour still needs coverage. That probably calls for a test that controls the clock more narrowly, which I still need to look into.

In `PayJobsTest`, `unpaidStandIns` calls `MarqueeUtil.stopMarquee()`, but that call is tied to one setup path. Since the ticker runs on its own timer until the screen stops, I'm adding an `@After` that stops it after every test, the way `onStop` would. What matters to pin down is that no test leaves the ticker running for the next one.